The mode-transition callback for the cash PIN screen is still tied to the app's own animation-handle callback interface. The other transition and modal listeners are moving to Android's standard property-animation listeners. This one needs to follow, so it can be attached to platform animators. Its behaviour must stay the same: when the animation finishes, transitions are re-enabled and the target PIN mode is shown.

Right now CashPinPaymentCallback implements AnimationHandle.AnimationCallback with onStart, onCancel and onEnd. Only onEnd does anything: it calls CashPinActivity.disableTransitions(activity, false) first, so the new mode's own actions can start another transition, and then it shows the target mode. The deposit and congrats-modal listeners are being switched to extend android.animation.AnimatorListenerAdapter. If this class stays on the custom interface, the animator that runs the PIN mode transition can't take it as a listener. I'll extend AnimatorListenerAdapter rather than implement Animator.AnimatorListener directly, because the adapter already supplies onAnimationRepeat, which I have no use for. The three methods become onAnimationStart, onAnimationCancel and onAnimationEnd, each taking an Animator, and their bodies stay as they are.

One thing to watch: a platform Animator still calls onAnimationEnd after a cancel. So a cancelled transition will now re-enable transitions and show the mode, which may not match the old handle. Whoever builds this callback in CashPinActivity probably also has to add it with addListener on an Animator. A test should check that ending the animator re-enables transitions before the target mode is shown.